Call sites all over the app guard their work with `com.bumptech.glide.d_2.B()`. The fragment that loads follow-trade orders and counts is one of them, along with the home, OTC, finance and address screens. Nobody reading those checks can tell what `B()` means, and the comments can only say "when `B()` is true." The gate should read plainly as a logged-in check, so the conditions in this fragment and its siblings explain themselves. Behaviour must not change.

In this fragment, three places gate on `d_2.B()`. `subscribeOrderSocket` subscribes at most once, and only with a positive projectId, a non-empty symbolId and `B()` true. The order-list path clears orderList, notifies the adapter and zeroes the counts when the project is invalid or `B()` is false. `loadOrderCounts` zeroes the counts under a condition where `&&` binds tighter than `||`. That means forceLoad overrides only inactivity, and a false `B()` still zeroes the counts. The other callers make clear that `B()` is the "is the user logged in" check. The home presenter comments that its last request only goes out for a logged-in user, right after a `B()` guard. So the fix is to give that helper a real name, `isLoggedIn`, rather than add a wrapper or reimplement the check here. While I'm at it, `b(...)` becomes `requestLogin` and `o(...)` becomes `getBooleanPref`.

This is a pure rename, so each condition keeps its exact shape, operands and precedence. I'll only swap the call and leave the `!forceLoad && !isActive || ...` grouping untouched. Every caller across the project has to move together, or the build breaks. The comments that still say `d_2.B()` should be updated to match. Existing tests of the empty-state and subscribe-once behaviour should pass unchanged. A useful check would cover `loadOrderCounts(true)` while logged out and confirm the counts still come back zeroed.